On the phone consult details screen, the redial button shows up empty while the patient waits for the doctor's first call. It should stay hidden until there is a call to redial. On the phone consult rating screen, the "tip the doctor" area shows before any rating is given. The tip should be offered only once the doctor is rated 4 or 5 stars.

The fast consult rating detail has related problems. The comment and the tip sit above the doctor instead of after the ratings. A detail with a low score still shows a 打赏医生 entry that does nothing. It should offer no tip.

On the phone consult details screen, btn_re_dial is visible during the "等待服务" wait. This happens even though no call has happened yet, so it sits there blank. The health-plan bar is already hidden in that state, so I'll gate the redial button the same way, on whether the doctor has made the first call. On DoctorTelEvaluateActivity, layout_reward is visible as soon as the screen opens, with the rating still empty. I'll tie its visibility to the rating: hidden at first, and shown only when the rating is 4 or 5 stars. The test rates 5 stars, submits, waits for the "提交评价成功" toast, and then expects layout_reward to be shown. So the shown state has to hold after a successful submit, and the empty state has to stay hidden.

The activity can also be opened with an existing "evaluate" extra (a TelEvaluateEntity whose general_appraise star is set). It then needs to take its star value from that extra, or the tip screen test, which taps layout_reward on a five-star evaluation, stops working. The fast-consult detail needs the same rule. It should hide layout_reward when a rating is below the threshold (medicalLevelRating of 2 in the test). I also need to move text_evaluate_comment and the tip below text_service_attitude_tips in the layout. The tests pin down four things: redial hidden while waiting, tip hidden before rating and shown after a five-star submit, the comment below text_service_attitude_tips on the fast consult detail, and no tip on a low-rated fast consult detail.